The onboarding page action no longer builds, because the callback type it casts to has moved to a different package. The onboarding screen should compile again, and tapping a page action should still pass the selected page's integer value to the supplied callback.

OnboardingPageAction is a Function0. When invoked, it switches on `kind`. For both case 0 and case 1 it casts `first` to `callbacks.Callback1` and calls `invoke` with `((Integer[])second)[position]`. The Kotlin screen code now imports `Callback1` from `callback` instead of `callbacks`, while `Callback2` still comes from `callbacks`. That suggests the old `callbacks.Callback1` reference no longer resolves.

The obvious fix is to point the import at the new package. Instead, I'd cast to `kotlin.jvm.functions.Function1`. That way the action depends only on the standard one-argument function interface, and another move of `Callback1` won't break it again. The risk is a ClassCastException, so I still need to check that whatever the screen stores in `first` actually implements `Function1`. A Kotlin lambda or function-typed value probably does. Both cases need the same change, and the `callbacks.Callback1` import goes away. A test should trigger the action for kind 0 and for kind 1 and check that the callback receives `second[position]`.